The named arguments of CameraUtils.retryAction are vague. "action", "numberOfRetries", "timeBetweenRetries", "timeout" and "actionName" do not say what they mean or what units they use, so callers such as the camera-start path are easy to misread or misuse. I want the parameter names to make each argument's meaning and units clear.

CameraHandlerThread opens the camera inside a synchronized block. It calls CameraUtils.retryAction with named arguments: the lambda that calls getCameraInstance(cameraId), INVOKE_RETRIES, INVOKE_RETRIES_INTERVAL_MS, INVOKE_SINGLE_TRY_TIMEOUT_MS, and the label "startCamera". The constants carry units in their names, but the parameters do not. Because of that, "timeout" can be read as a limit on the whole retry loop rather than on a single try. I am renaming them to method, tries, delayMsec, tryTimeoutMsec and tag. This is a rename only. The values, their order and the try/finally notify around the call stay the same.

The parameters are named, so every caller of retryAction that passes them by name breaks until it is updated. I need to search the project for other uses and fix them at the same time. Keeping the old names as aliases would leave two spellings for the same thing, so I won't do that. Whether "tries" counts total attempts or attempts after the first depends on retryAction's body, which I still need to check. A test should pin down that the try count, the delay between tries, the per-try timeout and the tag in log messages behave exactly as before.